Checking whether the user likes a given Facebook page sometimes never reports back. If the final page of likes holds no match, or Facebook replies with an error object instead of a data list, the engine never receives FACEBOOK_LIKES_UPDATED and waits forever. Every check should end with a definite true or false answer.

FacebookLikesListener walks "me/likes" page by page. Each page gets a new listener carrying the advanced offset, and the engine hears nothing until a page matches the target id or comes back empty. When the code decides there is no further page to request, it simply stops. So a last page without a match sends nothing at all. I'll add an else branch on that decision that sends FACEBOOK_LIKES_UPDATED with targetId and false.

The second hole is the reply without a "data" field, such as an error object. optJSONArray returns null there, and calling jsonArray.length() on it fails with an exception that the JSONException catch does not handle, so again nothing reaches the engine. I'd rather not add a separate null check. Switching to getJSONArray makes a missing "data" throw JSONException, so it goes through the existing catch, which logs and reports false, the same as malformed JSON. I'll update that comment to match.

Tests should cover a single-item page whose id does not match, and an error-only body. Each should produce one false result.